On the HTML solutions screen, pressing Ok on the notification dialog can open the notification details a second time, because the dismiss handling repeats what the Ok click already did. Also, an exception with no message can break the file-error logging path. The screen should open details once and log failures reliably.

The dismiss listener in activity_solutions_html looks up notification "2" through NotificationStore.findNotificationById. If that returns something, it builds an Intent to activity_notif_details. A dialog also fires its dismiss listener after a button press. So when the user taps Ok, the click listener has probably already opened the details and finished the activity, and then the dismiss runs the same work again. The simplest marker for "Ok already handled this" is that the activity is finishing. I return early from onDismiss when isFinishing() is true. That keeps the dismiss path for back-press or outside-tap dismissals and needs no extra flag. The pdf and read-aloud screens need the same guard.

Separately, in the decrypt catch block, Log.d receives e.getMessage(). That value can be null, and Log.d probably does not accept a null message. I wrap it in String.valueOf so that "null" gets logged and the toast and file deletion still run. A test should check three things. Tapping Ok starts exactly one details activity. Dismissing without Ok still opens it. A null-message exception still deletes m_file.